Posting a ChangeTabEvent from elsewhere in the app is supposed to switch the home screen to a different bottom tab, but nothing happens, because the home tab's view model never receives the event. The event needs to reach it while the home activity is alive, and it must stop arriving once the activity is destroyed so no stale subscriber is left behind.

The view model already reacts to tab changes and forwards them through tabChangeListener to HomeTabActivity.selectTab, which sets the tabhost's currentTab. What is missing is delivery. HomeTabActivity never registers anything with EventBus, so a posted ChangeTabEvent has no subscriber in this screen. I'll register the view model with EventBus.getDefault() in the setup code, right after tabChangeListener is set, so a delivered event always finds its callback. I'll unregister it in an onDestroy override, before super.onDestroy(). Tying the subscription to the activity's lifetime, not the view model's, matches the callback: the view model points back at this activity, so letting it outlive the activity would route events to a dead view.

One thing still needs a look. If the setup code can run twice on the same instance, registering twice would throw, because tabHelper's null guard only covers the helper and not the new registration call. The Koin import also moves to the androidx viewModel extension, in line with the other screens. A test should post a ChangeTabEvent and check that the tab changes. It should also check that no delivery happens and no leak remains after the activity is destroyed.